When the screen rotates while a course's share dialog is open, the course details screen should bring the dialog back, and tapping WeChat share in it should still share that same course. Right now this is probably lost or broken on rotation, which leaves the user stuck mid-share.

Today the lesson test ends with a plain call to shareToWeChat on course 3. That covers the happy path only. Nothing checks what happens when CourseDetailsActivty is recreated while its "share" dialog is up. A dialog fragment that the system rebuilds after rotation probably loses whatever course data was handed to it in code rather than through its arguments, so the WeChat tap could act on nothing. The fix probably belongs in how the share dialog keeps its course across recreation, for example through fragment arguments or state the activity hands back. That still needs a look in the dialog and activity code.

For the test, I replace the direct call with a flow that opens course 3 through controller. It taps tv_share, waits for the "share" dialog, and calls recreate. It then resets ShadowToast and taps tv_wechat_share in the rebuilt dialog. The pass condition is that the SDK path is reached, which shows up as the "Please install WeChat first" toast.